The selector composable lambda stores its navigation state in project-local types: an unimported `NavController` and a `NodeTree` for the back-stack entry. These do not line up with the Jetpack Navigation objects the rest of the screen code passes around. The class should hold the library's own navigation controller and graph, so that callers can hand over what they already have without adapting it.

Right now `SelectorComposableLambda` keeps a `NavController` that has no import, so it probably resolves to a same-package type. It also keeps a `backStackEntry` typed as `NodeTree`, alongside the modifier, alignment, the four `ValueCallback` slots and the two flag ints. Nearby files are moving to the real `androidx.navigation` types, and the settings content now reads state through `FlowExtKt.collectAsStateWithLifecycle`. With that, this lambda would be the odd one out and probably would not accept the objects its callers hold. The fix is to import `androidx.navigation.NavController` and `NavGraph`, retype the field and the matching constructor parameter, and keep the parameter order and everything else unchanged. That way the call sites only need their argument types to match.

The field name `backStackEntry` is unclear now that it holds a `NavGraph`. I keep the name anyway, because renaming it would ripple into the lambda body and the constructor callers. I still need to check those callers and the invoke body to see whether anything relies on `NodeTree`-specific members, and whether the local `NavController` and `NodeTree` can then go. A test should build the lambda with a real `NavController` and `NavGraph` and confirm that invoking it composes without type errors.